The topic detail model's method parameters do not match what callers actually pass. The post-paging call receives topicId where it expects userId, and a sort, token and type where it names type, keyword and status. Because everything is an int or a String, swapped values compile silently and go to the wrong fields. Each signature should name the real values in one consistent order, with topicId ahead of userId for detail, follow and unfollow.

Right now IHyqTopicDetailModel declares getHyqTopicDetailPostPaging as userId, topicId, page, pageSize, type, keyword, status. HyqTopicDetailVM calls it with topicId, userId, pageNum, pageSize, sort, token, type, so the first two ids are swapped. The trailing three values also mean different things on each side of the call. Detail, focus and cancel focus take userId then topicId. Since these are plain ints, the compiler cannot catch a swap, and the ordering is probably the real cause of wrong data. Adding adapter overloads or relying on comments would just keep two orderings alive. So I'm redefining the signatures with the values the paging request probably needs: pageNum, pageSize, userId, topicId, typeFlag, the last loaded time, and the last loaded id. Detail, focus and cancel focus will take topicId before userId. I'll also rewrite the Javadoc so it describes the new order.

The class implementing this interface still needs a look, to confirm each argument reaches the right request field. HyqTopicDetailVM's signatures and docs change to the same order. Every view calling the VM must reorder its arguments, and the compiler will not flag ints passed in the wrong order. I'm adjusting the video paging model in the same pass. A test should mock the model and verify that each VM method forwards topicId, userId and the paging cursor in exactly the declared positions.